When Android kills the app in the background and later restores it straight onto an item screen, the screen fails. No home screen has run in that new process. The shared drawer toggle from the main screen is missing, and the lesson-tree tab has lost the tree it was handed. A restored item screen should list the same children as before, and so should the other screens that share the toggle.

Today ItemActivity, LessonsActivity, MemberActivity, UserActivity and several other screens call MainActivity.drawerToggle.setDrawerIndicatorEnabled(true) unconditionally. That static is set only once MainActivity has run. When the system recreates one of these screens in a fresh process, the field is null and onCreate throws. LessonTreeFragment has a similar problem. Its factory assigns the tree and context straight to fields, and a fragment the system re-instantiates gets neither of them. Its onCreate then reads tree.a("item") from null. I keep the static toggle rather than reworking how the drawer is shared, since that would be a bigger change. Each call site gets a null check. For the fragment, I also store the tree's string form in the arguments Bundle. In onCreate it rebuilds the tree with new c(...) when the field is empty. The context field still isn't restored, so uses of it probably need a look later.

The test in BrowseTest has to reproduce a real restore. It keeps the Intent that opened the item screen and builds an ItemActivity from it. It lets the screen settle, then saves its instance state. Next it sets MainActivity.drawerToggle to null to mimic a new process. Finally it builds a second ItemActivity from that saved Bundle. The assertion pins the tree list to "Toán 6\nNgữ văn 6\n", the same as the first visit. That covers both the null toggle and the rebuilt fragment.